In a chat, if I play voice message A, then play voice message B, then tap A again, A does not play. It should start again, showing its playing animation, while B stops animating. Today A needs an extra tap before it plays.

When a voice bubble starts, the adapter builds a new VoiceBean for it. The bean holds the animation view (viewVoice) and the layout, and the true tag is set on that layout before audio focus is requested. The tag is what decides whether a tap means play or stop. When another bubble starts, the old playingVoice reference is simply replaced. Nothing sets the earlier bubble's layout tag back, so it keeps true. Its next tap is then probably read as "stop" and does nothing audible, and only a second tap plays it.

The fix is small and belongs at the point of replacement. If playingVoice is non-null, I set its getLayoutVoice() tag to false before I overwrite it. The first play has no earlier bean, so the null check covers that. I still need to check that the earlier bubble's icon is reset somewhere along the same path. A test should push two voice messages, tap A, then B, then A again, and assert that A's vw_voice background is an AnimationDrawable and B's is not.